The proxy's event dispatch breaks when a listener changes the listener list while it is being notified. If a listener removes itself, or another listener, from inside its callback (for example when a view closes on notFound or notRead), the loop can skip the next listener or fail with an index error, because it keeps reading the live list. Every fire method in this proxy should notify exactly the listeners registered when the event started, whatever they do to the registrations. The other ProxyLv classes have the same problem and need the same fix.

Each fire method here follows one pattern. It returns early when aProxyLvListener is null, reads aProxyLvListener.size() once into currentSize, and then loops from 0 to currentSize calling elementAt(index) on the live list. Null entries are skipped, and each listener gets its own new ProxyLvEvent whose source is the proxy. This covers firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead, plus the first dispatcher in the file, which is probably fireAboutToChangeSelection given the comment in fireNotRead.

Reading the size once keeps an added listener from being reached in the same pass, as the existing comment says. It does nothing for removal. If a listener drops itself or another entry during its callback, the elements shift down. The loop then skips whoever moved into the current slot, and once the index reaches the shrunken size, elementAt throws ArrayIndexOutOfBoundsException. So one listener unregistering can break delivery for every listener after it.

The fix I want is to take a snapshot first: clone aProxyLvListener into a local Vector, take currentSize from the clone, and index into the clone. Vector.clone is a shallow copy, so the listeners themselves are the same objects. The loop shape and the null check stay as they are. One alternative is to walk the list backwards, but that reverses the notification order. Another is to hold a lock across the callbacks, but that leaves a listener free to change the list it is being dispatched from. The snapshot keeps the order, and it keeps the rule in the existing comment: a listener added during dispatch is not called this round. It also adds one rule: a listener removed mid-dispatch is still notified in this pass if it was registered when the event started.

The unqualified Vector cast here needs Vector to be imported in this file. That is probably already the case, but I need to check; some sibling classes write java.util.Vector in full, probably for that reason. The same edit has to go into the fireNotFound and fireNotRead methods of the other proxy classes, including RolesPersonnesProxyLv. I still need to search the project for any other loop that indexes aProxyLvListener directly.

A test should register several listeners where the first one removes itself in its callback. It should check that every listener registered at the start is called once, in order, with no exception. It should also cover a listener that adds a new listener during dispatch, and check that the new one is called only on the next fire. Null entries should still be skipped. A listener registered twice should still be notified twice, each time with a different event object whose source is the proxy.